The logout flow in the auth presenter has fallen out of step with the code around it. The config listener's callback names, the presenter's main-thread helper and the way requests are tied to the view lifecycle have all been renamed or reshaped, so the logout path no longer builds. The logout config callback also reaches into the presenter's internals to show a failure. Please bring the logout path in line with the current APIs, keeping behaviour exactly as it is. A config failure, a refresh-token failure or an id-token failure must still show the logout-failed message on the main thread.

Today the logout path in AuthPresenter starts with a config load. On success, LogoutConfigCallback calls the static onLogoutConfigLoaded bridge, which calls requestRefreshToken. On error, the callback itself logs and then calls presenter.mainThreadRunner.runOnMainThread(presenter.view::displayLogOutFailed). The refresh and id-token requests use .withLifecycle(view.bindToTheViewLifecycle()), and every failure branch posts view::displayLogOutFailed through mainThreadRunner. The surrounding code has moved on. The base class already uses .compose(...bindToTheViewLifecycle()) for its own logout request, and it posts through uiThread. The listener callbacks are now named onSuccess and onFailure. So withLifecycle and mainThreadRunner are probably stale here, and I'll switch to compose and mainThread.

For the failure branch I could just rename the field inside LogoutConfigCallback. I'd rather add a static onLogoutConfigFailed bridge next to onLogoutConfigLoaded. Then both outcomes go through the presenter the same way, and the callback no longer touches the presenter's thread helper or view directly. The logging stays in the callback, so the log line is unchanged. The bridge keeps the same behaviour: it runs displayLogOutFailed on the main thread and requests no token. One edge case carries over unchanged. The bound reference presenter.view::displayLogOutFailed reads view when the bridge runs, so a null view throws right away, just as the old inline code did. I won't add a null guard, because that would change behaviour this work is meant to keep.

Other files need the same renames: the listener method names, uiThread becoming mainThread in AuthPresenterImpl, and the notifier and repository method names there. Any other callers of mainThreadRunner or withLifecycle probably need a look too. A test should check three things. A config failure calls displayLogOutFailed through the main-thread runner and never calls refreshToken. A config success calls refreshToken. Refresh-token and id-token errors, and unsuccessful or empty responses, each still lead to displayLogOutFailed.